The resizable medium widget and the small widget build their item, sample and loading views with the same code. Today that code is written out twice, once in each class. The only real difference is which layout gets inflated. The medium widget uses the large layout when it is at its largest size and the medium layout otherwise. Because the code is duplicated, any fix to how the views are set up has to be made in both places, and the two can drift apart. The medium widget should simply reuse the small widget's behaviour and choose only its own layout.

FlipboardWidgetMedium currently extends FlipboardWidget directly. It overrides createItemViews, usesItems, createBaseSampleViews and createBaseLoadingViews with bodies that match the small widget's, apart from the layout id. Each of the three view-building methods calls a private static layoutFor. That helper returns R.layout.widget_large when getWidgetSize reports FLWidgetSize.Large, and R.layout.widget_medium otherwise. FlipboardWidgetSmall has the same four methods but hardcodes R.layout.widget_small. The duplication exists only because there is no hook for picking the layout.

My plan is to put an overridable, package-private layoutFor(appWidgetManager, widgetId) on FlipboardWidgetSmall that returns R.layout.widget_small. The three view-building methods there will call it instead of naming the layout. FlipboardWidgetMedium then extends FlipboardWidgetSmall and overrides only layoutFor, keeping its Large-versus-medium choice. The alternative would be to push the shared code up into FlipboardWidget, but that base class probably serves other widget kinds that build views differently. Subclassing the small widget keeps the change local, and it matches the docs, which already describe the medium widget as showing one item of the user's feed.

The thing to watch is that the inherited methods get exactly what they used to. usesItems still returns true. The sample views set the title to app_name and blank the excerpt and time. The loading views hide sign_in_view, show content_view and set the title to loading. The medium layouts need the same view ids the small layout has, and they already must, since the old medium code used those ids. Anything that checks `instanceof FlipboardWidgetSmall` will now match medium widgets too, so those sites need a look. A test should confirm that a medium widget at Large size inflates widget_large, that smaller sizes inflate widget_medium, and that the small widget still uses widget_small.